When a comment block request succeeds but the response has no userId, or no result body at all, the block call emits null. Callers use the returned userId to find comments by the blocked user, so a null can break or confuse that handling. A successful block should always emit a usable string. When the id is missing, that string should match no comment.

Two methods in CommentListRemoteDataSource handle a successful block response the same way: `block` and a second one further down. Each casts `response.result` to a nullable `CommentBlockApiData` and then does `Single.just(apiData?.userId)`. The result can be null, and so can `userId`, so on success the Single can carry null. The declared type is `Single<String?>`, which allows that. Downstream code that filters or compares comments by the blocked userId probably doesn't expect null. Also, RxJava's `Single.just` rejects null, so this path may fail outright instead of emitting anything.

I'll fall back to an empty string in both places. An empty string can't equal a real userId, so matching on it removes nothing. That seems better than turning the missing id into an error, because the block itself did succeed. I'll leave the return type alone so the interface stays as it is. The failure branch keeps mapping to `WebtoonException`. I'll update the KDoc to describe the fallback. Tests should cover a null result and a null userId (both should emit ""), a normal userId passing through unchanged, and failures still producing the exception.